The status scanner no longer lines up with the helpers it relies on: the listing cache, the ignore and attribute nodes, and child-path ordering are now meant to be used through their current entry points. The scanner should work against those current APIs while behaving exactly as before: submodules are still reported only from cached status, per-directory ignore and attribute state still pairs up reliably, and children are still visited in a stable name order.

Today the scanner decides that a path is a submodule with listingCache.isSubmodule. Then, only when needsListing2 is set, it enters the attributes and ignore nodes for the directory with enter, and exits them in the finally block with exit under the same condition. Children come from entryMap.getPaths() and are sorted with PathComparator.BY_NAME. I am moving each of these to the form the surrounding code now expects. The submodule check becomes listingCache.hasStatus(path). I still need to confirm that hasStatus is true for exactly the paths isSubmodule covered; if it also matched ordinary cached directories, the scanner would stop descending into them. The nodes are pushed and popped instead of entered and exited. Since push probably returns a more general node type, I cast the results back to GitAttributes and IgnoreFileNode. Sorting uses FilePathComparator.INSTANCE, which now lines up with getPaths-style methods elsewhere that return Set<FilePath>.

I am deliberately keeping the guard structure unchanged. Push and pop stay under needsListing2, with pop in the finally block, so an exception during descent cannot leave a node pushed. The pop order, ignore first and then attributes, stays the reverse of the push order. A test should check three things: a submodule directory is reported from its cached status and never descended into; a nested .gitignore affects only its own subtree; and children show up in the same name order as before.